Code that reads or writes remembered values, or fetches the current composition locals, does so through static helpers on `UiComposerImpl` that take the composer as an argument. Some places even use different names for the same operation, such as `nextSlot` and `updateValue`. This makes the composable code harder to read and to check against the `Composer` API it relies on. I want every such call site to use the composer's own `rememberedValue`, `updateRememberedValue` and `getCurrentCompositionLocalMap`, with no change to what is remembered, when it is rebuilt, or what gets emitted.

Right now each composable in this class casts `composer` to `Composer` as `composerImpl`, then goes through `UiComposerImpl` for three things. It reads the current slot with `rememberedValue(composerImpl)`. It stores a freshly built object with `updateRememberedValue(composerImpl, x)`. Before materializing the modifier and creating a layout node, it grabs the `CompositionLocalMap` with `currentLocals(composerImpl)`. The remember pattern is the same everywhere: read the slot, compare it with `ComposerEmpty.EMPTY`, and if it is empty or an input changed, build a new object and write it back. Examples are the `HatchUiActionCallback` passed to `iconButton`, the `StateInitializer` fed to `rememberSaved`, and the `HatchSwitchLambda` listener passed to `LazyListComposable.list`.

The static indirection adds nothing I can see at these call sites. `composerImpl` is already typed as `Composer`, so the instance methods are right there. Other call sites spell the same operations as `nextSlot` and `updateValue`, which hides the fact that they are ordinary remember reads and writes. I want one vocabulary that matches the `Composer` API. I'm not adding a new local helper, because that would only move the indirection somewhere else.

The swap is mechanical, but the slot table is positional, so order matters more than names. Every read must stay exactly where it is relative to the other slot operations. Each write must stay inside the same `if`, and the rebuild conditions must not move. The conditions include `callbackChanged`, `stateChanged` and the mask checks on `changed`. In the `focusModifier` calls the slot is read but not written here. When it is empty, `HatchMultiLambda.create(composerImpl, …)` is used instead, and that probably does its own remembering. I leave that expression alone apart from the read. The `getCurrentCompositionLocalMap()` calls likewise have to stay between the `hashLongField`/`hashLong` call and `ModifierCompositor.materialize`. That keeps the later node updates (policy, locals, hash key, then modifier) fed the same values in the same order.

Edge cases to keep in mind: sentinel comparisons must stay identity comparisons against `ComposerEmpty.EMPTY`, or against the cached `emptyMarker` in the list composable. On first composition the new object must still be written before it is used, so the next recomposition finds it. I also have to be sure that `rememberedValue()` on the composer really is the same operation as the old static helper and that `nextSlot` doesn't differ in how it advances. That needs a look at the helper bodies before I rely on it.

The scope is only the remember and locals accessors. `UiComposerImpl.endGroup(composerImpl, true)` stays as it is. The same replacement goes into the other composables that share the pattern: the shaking text field lambda, the action button renderer, the connector text and the shopping cart composables. After that, whether the static helpers in `UiComposerImpl` still have any callers needs checking across the project before anyone removes them.

For tests, I'd pin behavior rather than call shape. On first composition each remembered object is created exactly once. On recomposition with unchanged inputs, the same instance is handed to `iconButton` or to `list`, and an unchanged callback lets the callee skip. When a relevant input changes, a new instance replaces it. A layout check that nodes receive the same composition locals as before would catch any reordering of the locals read.